The checkout result handlers and the self-pickup error dialog listeners are hard to read. Their parameters and locals carry generic names such as paramMessage, localResultVO, localShoppingCheckoutResult and paramDialogInterface, which say nothing about their role. Anyone tracing how a checkout reply is handled has to keep translating these names in their head. The wanted outcome is names that describe what each value is, across these related classes, with behaviour left exactly as it is.

In CheckoutResultHandler, handleMessage first drops the reply if the fragment is finished. It then cancels the progress dialog and checks paramMessage.obj for null. It casts the object to ResultVO and treats only rtn_code "0" as success. On success it stores the data as the fragment's checkoutDTO and reads getCheckoutError(). If that error is null, it calls the GiftCardOrderConfirmFragment helpers that display the order. Otherwise it shows the error message as a toast and finishes the activity. All of this is correct. The only problem is that the names hide what is happening: localShoppingCheckoutResult is really the checkout error, and paramMessage is simply the message. I'm renaming them to msg, result and checkoutError. SaveAgreementResultHandler has the same structure, so it gets the same names. The two self-pickup listeners get activity, result, dialog and which, which matches the fields they already assign.

This is a pure rename. I keep the control flow, the early returns of false, the cast and the order of cancelProgress before the null check exactly as they are. I'm deliberately not merging the two near-duplicate handlers or restructuring the branches, because that would mix a behaviour risk into what should be a readability pass. The constructor parameters now shadow their fields, so the explicit this. qualifiers must stay. No new tests are needed beyond the existing behaviour checks. Compiling and confirming that every use site was renamed consistently is the main check.